StructureUpkeepTest's check that a fresh input bus placed in a part's spot stays unbound until the controller loads from its save is flaky. It passes or fails depending on the game time at which the test happens to run. It should pass reliably no matter when it starts.

The test reloads, places a controller, an input bus and a glazed terracotta block, then ticks once. After that it asserts that the fresh bus is not bound until the controller is loaded from its save. The controller also runs a full structure check on game times divisible by 50, and that check binds a fresh part. If one of those ticks falls in the few ticks the test steps through, the bus gets bound early and the assertion fails. So the outcome depends on where the game clock sits when the test begins.

Changing the period or adding a hook into the controller would touch production code just for a test. Instead, before the setup, I tick one step at a time with Game.run("tick") and parse "game time (\d+)" with Game.number until the time modulo 50 equals 10. That leaves a wide margin before the next full check. I start the loop variable at 0, which fails the condition, so at least one tick always runs.